The penalties screen wraps its view-binding fields in explicit casts, such as RecyclerView for the penalties list and ImageButton for the back button, even though the binding already exposes those types. The redundant casts clutter the code and hide the real types. The screen should use the binding fields directly, with no change in behaviour.

In this activity, the code that sets up the penalties list casts binding.penaltiesRecyclerView to RecyclerView before it sets the GridLayoutManager with one column and turns off nested scrolling. It also casts binding.backButton to ImageButton before it attaches the listener. That listener animates the view, sets RESULT_OK with the checkPhoneVerificationIsActive extra, and finishes. These casts are probably redundant because the binding declares the fields with those types. The same cleanup is happening in other places, such as the adapter being set in PenaltiesLoadedCallback and SelectCountryCodeActivity, which suggests the field types are already right.

I only remove the casts and keep the calls and arguments as they are, including Boolean.FALSE. I am not switching to a local variable or changing the layout setup. I still need to check that the generated binding really has penaltiesRecyclerView typed as RecyclerView and backButton as a View that has setOnClickListener, so that the code compiles. A test should confirm that the list still uses a one-column grid and that pressing back still returns the same result extra.